The config service interface uses unreadable short names for the Retrofit annotations and the reactive return type, so nobody can tell at a glance that getConfig is an HTTP GET with query parameters that returns an RxJava stream. It should read plainly, matching its callers.

RetrofitService declares getConfig with a `@d_2("download")` annotation, `@p` on each parameter, and returns `i_2<AppConfig>`. The names are cryptic, but the Javadoc and usage indicate a GET to "download" with three query parameters: cid, resid and authkey. Only resid is marked encoded = true. The interfaces that pass the result through, ConfigSource and ConfigRepository, are moving to RxJava 3's Observable at the same time. So this interface has to return Observable<AppConfig> too, or RetrofitConfigSource's fetchConfig will not type-check.

I'll use the plain retrofit2.http GET and Query annotations and io.reactivex.rxjava3.core.Observable. The endpoint path, the parameter order and the encoded flag on resid stay exactly as they are. No wrapper or adapter is needed, because only the type names change and the behaviour does not. Probably the Retrofit builder needs the RxJava 3 call adapter, and that still needs a look. A test should confirm the request path, the three query keys in order, and that resid is sent without re-encoding.